The tag grid in HundanBuzzAdapter loads each tag's icon through an in-house `image.ImageLoader` wrapper. Other views in the chat component already load images straight through Glide. The grid's icon loading should move onto Glide as well, so that image handling is consistent and the adapter no longer depends on that wrapper.

Today `convert` sets the tag name on `R.id.text`, then calls `ImageLoader.with(holder.itemView.context).load(item.iconUrl).into(icon)`. The `ImageView` comes from `R.id.icon`. That builder takes the same chain of calls as Glide's. So the smallest clean move is to swap the entry point for `Glide.with` on the same context and keep `load(item.iconUrl)` and `into(icon)` as they are. I also swap the import. Nothing else in the binding needs to change, and the item context is never null here, so no extra null handling is needed.

Other call sites are changing as part of this cleanup. In `PushPeopleItemView` the context passed to `Glide.with` now gets a `!!` asserting it is non-null. I still need to check the rest of the project for remaining `image.ImageLoader` uses, and check whether Glide is declared as a dependency of this chat module or only reaches it transitively. A test, or at least a manual check, should confirm that icons still appear in the grid. It should also cover a null or empty `iconUrl` and make sure the cell still binds its name without a crash.